The post detail screen has no test showing that a reply can be sent as a voice clip or as a picture. We want to be sure both reach the server as comments of the right kind and that a voice reply shows its length in the list.

TargetDetailActivity accepts a voice reply through onRecordFinsh(seconds, json with path) and a picture through onPictureUploadFinsh(uploaded path). Both should post a comment to the fake World backend. Only text replies and the empty-comment case are covered now. So a wrong type code, a dropped duration, or a list that never refreshes would go unnoticed. I'm adding a test that logs in as 10001 and opens the third post. It sends a 5-second voice and then a picture, waiting after each one until the post's comment count reaches 3 and then 4.

The test should pin down several things. The third comment has type 1, the recorded path and times 5. The fourth has type 3. The msg_list adapter grows to five rows. I reach the wrapped adapter through HeaderViewListAdapter, probably because a header sits at position 0. The voice row's text reads "5'". I call the callbacks directly rather than driving the recorder or uploader, which keeps device I/O out of the test.